The category-change command still refers to the old requirement element type from the Igu requirements package. The rest of the operations code is moving away from the legacy model types toward the consolidated ones. Changing the category of a requirement should keep working as it does now: the fix field is updated, and the project model and the requirement's manager are notified on undo and redo. It should do this against the requirement type the model now uses.

ElementCategoryCommand imports RequirementElement from the Igu requirements package. It uses that type in five places. In the undo path, an instanceof check decides whether to add extra bindings to the current project model and to the element's manager. In the redo path, a branch sets the CATEGORY fix field, found through RequirementsManagerModel.RequirementFixField, and then binds the manager. The other operations are being moved off legacy types in the same way, with ModelNode and ModelElement3 replaced by ModelElement. Leaving this command on the old requirement class would probably cause a compile break or a silent mismatch once requirements are instances of Requirement2.

The fix is a straight type swap. I import Requirement2 from the Gui requirements package and use it in the instanceof checks and the casts. I call the same getManager and getFixField methods, so I am relying on Requirement2 exposing them with the same signatures. That needs checking. I keep the RequirementsManagerModel import as it is, because the fix-field enum still comes from there. The order of the branches matters. The redo path checks ModelElement first, then the requirement type, then ActionElement. If Requirement2 also turns out to be a ModelElement, requirements would take the first branch and never have their fix field set. I need to confirm the type hierarchy before relying on this.

A test should change a requirement's category, then undo and redo. It should confirm that the CATEGORY fix field holds the right name after the redo, and that "_categoryChanged" bindings reach both the manager and the current project model on undo.